The job tests launch with the daily-reward check still pending, so the reward screen can appear over the map and block the player's taps. Only the shop steps mark today's reward as taken, with their own copy of the keys. Every launch path should start with today's reward already taken.

The shop steps build their storage by writing three keys straight into `s`: ENTRY_FOR_STORING_DAY_COUNTER as "1", REWARD_TIME_SERVER as the current millis, and ENTRY_FOR_STORING_DAY_SERVER as today's day of month. The shared launch in `Steps`, which presets first run, XP level 2 and the landing tutorial, never touches these keys. So the daily check probably fires there and puts its popup in the way. `Steps` also keeps its own `store` helper, which repeats what `Host.preset` does and cannot take Strings.

I'll move the three keys into one helper in `Steps`, built on `Host.preset`, and call it from both the shared launch and the shop setup. That keeps the values in one place instead of copying them again. `Host.preset` then needs `int[]` and `boolean[]` branches so `Steps` can drop `store` without losing array values such as the XP level. The shop method goes on returning `s`, so I need to check that presetting through `Host` reaches the same storage `s` writes to. A test should launch to the map and enter restaurant 0 with no reward screen showing.